The author DAO is hard to read and maintain because it works through short, unclear helper names: one-letter database methods for transactions, terse calls for column lookup, querying and statement creation, and a key map whose operations are single letters. Other DAOs in the package are moving to the standard Room and androidx APIs, and the base DAO's overrides now take a plain `Entity`. This DAO should follow, using the standard transaction, cursor, query and sparse-array APIs so it compiles against the updated base class. Its behaviour must stay exactly the same.

Today `AuthorDao` reaches the database through calls whose names say nothing. `database.c()`, `r()` and `l()` open, mark successful and end a transaction, and `b()` runs first as a guard. `H_2.U` finds a column index, `O_2.p0` runs a query and returns a cursor, and `u_2.r` builds a bound statement from a size and SQL. `u_2.R` splits an oversized key map into batches. The map type `r_2` uses `e()`, `k()`, `b()` and `i()` for empty, size, contains and put. The insert and update adapters are called through `B` and `y`. Reading `loadPhotos` or `insertRow` means translating every line, and the sibling DAOs are moving off these names at the same time. So this file has to move with them or it will drift from the shared base class.

The plan is to map each call onto its Room or androidx counterpart. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the guard becomes `assertNotSuspendingTransaction`. Column lookup becomes `getColumnIndex`, querying becomes `query(database, stmt, false)`, and batching becomes `recursiveFetchLongSparseArray`. The key map becomes `androidx.collection.LongSparseArray` with `isEmpty`, `size`, `containsKey` and `put`. `D_2` becomes an import alias for `SimpleSQLiteQuery`, so the override signatures that mention it keep their spelling. The insert adapter type becomes `TableInsertAdapter`, which the feed page and media DAOs also use, and its call becomes `insertAndReturnId`. `authorInfoAdapter.y` becomes `handle`. I could wrap the old helpers in friendlier local functions instead, but then this file would still disagree with the siblings, so I'll use the library names directly.

One trap is statement creation. The old call takes the count first and the SQL second, and `RoomSQLiteQuery.acquire` takes the SQL first. I have to swap the arguments, not just rename. The feed page video stream link DAO does the same swap for its statement, which confirms the order.

The base class now declares `insertRow` and `updateRow` with an `Entity` parameter, as the notification DAO's new override shows. These overrides therefore take `_row_: Entity` and cast to `AuthorEntity` on entry. A wrong type would throw a cast exception before the transaction starts, and I think that is acceptable for a DAO that only ever receives authors. The transaction shape stays the same. Success is marked only after the adapter returns, and the transaction ends in `finally` on every path. `upsertByServerId` keeps the same begin/success/end structure around the super call.

The edge cases in `loadPhotos` must survive intact. An empty map returns before any SQL is built. More than 999 keys hands off to the batching helper, which calls back into `loadPhotos` with smaller maps. A cursor without an `_id` column returns early while `finally` still closes it. Rows whose key is not in the map are skipped. `fromCursor` still treats an index of -1 as "column absent". `executeUpdate` still returns 0 when there is no first row. The `getColumnIndexOrThrow` import is unused here for now, and I'll keep the import block consistent with the siblings. Other DAOs and the adapter classes still need a look to confirm they expose `insertAndReturnId` and `handle` under those names.

A test should check four things. An empty map triggers no query. A map over 999 keys gets loaded completely through batches. Only keys present in the map receive photos. A missing `_id` column leaves the map unchanged. For `insertRow`, it should check that the returned id matches the inserted row and that a throwing adapter still ends the transaction without committing. A query with an empty result should give null from `queryRow`, an empty list from `queryRows` and 0 from `executeUpdate`.